The TypeScript parser does not yet handle some declaration forms properly: index signatures inside interfaces (including readonly ones), `declare global { ... }` blocks, and shorthand ambient modules such as `declare module 'x';`. Real .d.ts and application code depends on all three. They should parse cleanly. Member access through an index signature, as in `p.z`, should resolve to the signature's value type.

The existing test, modifiersDeclarationsAndNestedTypeArgumentsParse, covers readonly properties, keyof on object literal types, nested type arguments, const enums, abstract members, `declare` forms, dotted namespaces, a module body with a quoted name, and `>>`/`>>>`. It does not cover an index signature as an interface member, and probably the member parser fails on `[k: string]: number` once a readonly modifier comes before it. It also does not cover `global` after `declare`, or a quoted module declaration that ends with a semicolon instead of a body. The type evaluator probably looks up `p.z` only among named properties, so a missing name comes back with no type instead of falling back to the string index signature.

I am extending the same test rather than adding a new one, because typesOf already checks parsing and inference together. The test should pin down that `p.z` evaluates to "number" while `p.a` stays "number" through its declared property. All the newly added declarations also need to parse without error so that the expression types still come out. I still need to check the interface-member parser, the ambient-declaration parser and the property lookup in the type evaluator.